The editor's colour-picker hookup is written against unreadable short names: the listener interface, its callback, and the picker's observer list are all referred to by opaque single letters. That makes the menu controllers and tests hard to read and fragile. They should use the rarepebble colour picker's real, readable API for observing colour changes, with behaviour unchanged.

EffectMenuController implements e.f.a.a_2 and overrides a(e.f.a.c_2). When the picker opens, it resets the colour to -1, which is opaque white. It then removes itself from colorPickerView.d.c and adds itself again. On each colour change it reads getColor() from the view and passes it to applyValue. The names e.f.a.*, d and c are unclear. They stand for the picker's observer interface, the observable colour and its observer list. I am switching to com.rarepebble.colorpicker.ColorObserver, updateColor(ObservableColor), and colorPickerView.observableColor.observers. I am not wrapping the opaque names behind a local adapter. Every caller and test would still depend on them, so the fix has to happen where they are used.

PropertiesPanel uses the same pattern and needs the same edit, along with its Javadoc. The tests drive the picker through d.update, so they must move to observableColor.update. The remove-before-add has to stay so reopening the picker never registers a second observer. The tests should check that updating the observable colour reaches the selected property live, and that Cancel restores the previous colour.